The postroll screen sometimes gets pushed while the current screen is not hidden at all, for example when its view is missing or not yet shown. It should appear only when no overlay is open and the current screen is really hidden, so it does not cover a screen the user is using.

In BackgroundPlaybackFragment, the postroll check needs a TvNavigator with overlay depth 0 and a non-null currentFragment. That fragment must then either have isHidden set or a view for which isShown is not true. The second half also matches a null view, or one that is not attached yet. So a fragment that is merely starting up or in transition probably counts as hidden, and PostrollManager's pending postroll gets pushed over it. I will narrow the condition to currentFragment.isHidden alone. That matches the comment above the check. It also leans on the fragment manager's own state rather than on view visibility, which changes during layout. The overlay-depth and null checks stay as they are.

Separately, StandbyTimer's activeTimer and stop are moving from members to extension declarations in the com.symerex.client.connect.tv package. This fragment therefore needs imports for both so its calls still resolve. Any other callers probably need the same imports, which still needs a look. A test should pin down the postroll behaviour with overlay depth 0. A visible fragment with a null or not-shown view must not trigger the postroll. A hidden fragment with a pending postroll must push it. Any open overlay must still block it.